Our fragments measure the status-bar height through several different helpers in different packages: SystemUtil, ScreenUtil2, and StatusBarUtil. The white-list home screen still uses the old core-package helpers. Every screen should use one status-bar utility and one location for the accessibility delegate. Then spacer sizing stays consistent, and the old duplicated helpers can be dropped.

Today the white-list home fragment sizes its status-bar spacer with SystemUtil.getStatusBarHeight(getActivity()), from app.common.core.util.statusbar. It also imports ViewAccessibilityDelegate from app.common.core.util. Other fragments do the same job with ScreenUtil2 or StatusBarUtil. So the one measurement is spread across classes that may disagree, and the old core package keeps being referenced. The other fragments are moving to app.statusbar.StatusBarUtils, and the new real-auth activity uses it directly. This screen should follow, and ViewAccessibilityDelegate should come from app.util2.

The call stays the same shape: a MATCH_PARENT LinearLayout.LayoutParams whose height is the measured status-bar height. Only the class providing that height changes. I could leave a thin alias in the old package, but that keeps the duplication alive. I'd rather repoint the imports. I still need to check that StatusBarUtils.getStatusBarHeight returns the same value as the old helper, including on devices with a notch. I also need to confirm the relocated ViewAccessibilityDelegate has the same constructor and behaviour. A check should pin down that the spacer height equals the system status-bar height.